Saving a segment or a variable records the wrong last-update time. The create timestamp overwrites it, so both fields end up holding the creation time and the real last-update time is lost. Separately, opening the business-unit list for a segment with no multi-org id throws a NullPointerException instead of showing the page. Each timestamp should keep its own value, and a segment without a multi-org id should be offered every non-wildcard business unit rather than crashing.

When the action rebuilds a segment or a variable from request parameters, it creates one Date, sets it to lstUpdtTimestamp and passes it to setLstUpdtTimestamp. It then calls setTime on that same instance with createTimestamp and passes it to setCreateTimestamp. Unless the setters copy the Date, and they probably don't, both fields refer to one mutable object. That object ends up holding the create time, so the last-update value is silently lost. The fix is to give the create timestamp a fresh Date built from the parsed long. I'm reassigning d rather than adding a second variable because it changes the least and keeps the two blocks alike. The segment block and the variable block have the same pattern, so both need the change. A test should fill the form with two different millisecond values and check that each getter returns its own time afterwards. It should also check that the two returned objects are different instances.

The second problem is in the two loops that build legalBusinessUnits. They call segmentMultiOrgId.equals(bu.getRootMultiOrgId()), which throws when the segment has no multi-org id. I'll add a null guard so that a null segmentMultiOrgId puts no limit on which business units qualify. The wildcard BU is still excluded in every case. I could flip the comparison to bu.getRootMultiOrgId().equals(...), but that only moves the NPE to business units with a null root id, and a null segment would then match no business units.

Tests here should cover three cases. A null multi-org id should return all non-wildcard units. A set id should still filter to matching units. The wildcard unit should never appear.